The engineer agent and the shared endpoint tool each work out which endpoint a number like "E12" refers to, and they can disagree. The endpoint list can hold the same method and path more than once, while list_endpoints numbers each method and path once. When that happens, an E number can point the engineer at the wrong handler. read_endpoint_code should resolve ids, and method plus path, exactly as the shared endpoint tool does, with numbers that match list_endpoints. read_code and search should answer exactly as they do today.

Today the tool registrations in EngineerAgent carry their whole bodies inline. read_code reads the file, records it in reads, asks CodeReader.declaration for the enclosing block when a line is given, and otherwise pages from offset, line or 1, up to 360 lines. It answers with the file's size when the file is blank or the start is past the end. search joins the places find returns. read_endpoint_code parses an id with or without the E prefix and looks it up in ledger.coverage.endpoints. If there is no id, it takes method and path from ledger.endpoint. It then reads the handler's block, falling back to the single handler line, and clamps the range.

The shared EndpointExplainTool already resolves an endpoint from an id or from method and path, and refuses when neither finds one. So the engineer has a second copy of that lookup, and the two copies number endpoints differently. The tool indexes agent.endpoints, and that list can repeat a method and path. The ledger, whose numbering list_endpoints uses, holds each pair once. With a duplicate early in the list, every later E number in the tool is off by one against what the model was shown. The fix belongs in the tool itself. It should index the endpoints after dropping repeats of the same method and path, keeping the first, so its numbers are list_endpoints' own. It should keep its rule that a matching id wins and that method and path are read only when the id is absent, malformed or out of range.

With that in place, I want read_endpoint_code to delegate to EndpointExplainTool(this@EngineerAgent) instead of keeping its own lookup. I could fix the numbering only inside the engineer's lambda and leave both copies. But then the two would still drift apart on refusal wording, on how E0 and negative numbers are handled, and on what a hit returns. One implementation is the point. Once the engineer no longer calls it directly, the CodeReader import goes away, and so does the comment about block fallback and clamping, since that behaviour now lives with the tool. The comment on the 1-based number with or without the E prefix stays true and stays.

The read_code and search bodies move into private methods, readFile and searchPlaces. This is only so the registration list reads as a list of tools. Their behaviour has to move unchanged: the same paging, the same 360-line cap, the same empty and past-the-end answers, the same fenced output, and the same newline-joined search results. readFile must still add the file to reads, because something later probably depends on knowing what the engineer has read. I still need to check whether the delegated endpoint path records its file in reads as the old lambda did. If it does not, that is a behaviour change to weigh.

The edge cases are in numbering. E0 and negative ids fall out of range, and so do ids past the deduplicated list's length. Those should fall back to method and path, or be refused. An id like "12" without the prefix must still work. Dedup must key on method and path together, not on path alone. Otherwise GET and POST on one path would collapse into one entry.

A test should build an endpoint list with a repeated method and path early on. It should then check that the E number list_endpoints shows for a later endpoint makes read_endpoint_code return that endpoint, not its neighbour. It should also pin read_code's paging and bounds answers and the search output, so the move into methods is shown to change nothing.